The block-size exception in com.normerio.hsjpki.crypto is called IllegalBlockSizeException2. That stray "2" suffix sets it apart from its sibling BadPaddingException, which has no such suffix. Callers have to import and catch this awkward name. We want the class called plainly IllegalBlockSizeException everywhere, with no change in behaviour. The cipher SPI, the block modes and catch sites such as UtilCipher should all use the clean name.

EngineAdapter declares encryptBlocks and decryptBlocks as throwing IllegalBlockSizeException2. Both delegate to processBlocks, which throws it when size is not a multiple of engine.getBlockSize(). The name is part of the abstract contract in BlockCipherMode, in CipherSpi.doFinal, and in every catch site. Because of that, the rename has to land in every referencing file in one go, or the build breaks. I am keeping this a pure rename. The class keeps extending GeneralSecurityException, and its constructors and the Korean message text stay as they are. No alias or deprecated subclass is added: any leftover reference should fail to compile, so nothing lingers.

Besides this adapter, the rename has to reach the exception source file and its header comment, CipherSpi, BlockCipherMode, OfbMode and PcbcMode, including their @throws javadoc. It also has to reach UtilCipher and EncryptedContentInfo. Other modes and callers probably reference the old name too, so I'll search the whole tree for "IllegalBlockSizeException2" rather than trust a list. One thing to watch is a file that also imports the JDK's javax.crypto.IllegalBlockSizeException, which would clash with the new name. A test should pin that a non-multiple input size still throws the renamed type with the same message, and that UtilCipher still maps it to ILLEGAL_BLOCK_SIZE.